The journal's Edit moment button on a single journal entry does nothing. Today the only way to change a logged moment is to answer the mood ball again when the in-app notification opens it. Users should be able to open an entry from their journal, tap Edit moment, answer the mood ball again for that same moment, have it saved as an update, and then see the edited answers in the journal.

JournalViewActivity fills in the moment's details: its words, bodily sensations and cognitive distortions. Nothing is wired to btnEditMoment, so the button is dead. MoodBallActivity already edits an existing moment when it receives a MOMENT_TIMESTAMP extra; the current test starts it that way, as the in-app notification does, and expects PUT user/moment. So the fix is small. When the journal is shown, I set a click listener on btnEditMoment that starts MoodBallActivity with MOMENT_TIMESTAMP set to journal.getCreateTimestamp(), and I add the MoodBallActivity import. I set the listener where the journal is bound so it always uses the moment actually being displayed. I don't pass CAME_FROM. How MoodBallActivity behaves when that extra is missing still needs a look. I'm also assuming getCreateTimestamp matches the "created" value the API returns, which is probably the case but worth checking.

The existing test bypasses the journal by opening MoodBallActivity directly, so it would pass even with the button dead. I'm rewriting it to go through the real path. It opens JournalListActivity, lays out activity_journalSearch_rv and clicks the first row, clicks activity_journal_editMoment, and asserts that the current screen is a MoodBallActivity. From there the test keeps its existing steps: it answers the mood ball, checks the PUT, and checks that the journal shows the edit. I'm renaming the test and updating its comment to match.